The missing-stress column in the user-group table sets its label alignment with the bare number 4. Readers have to remember that 4 means right alignment, and the same kind of magic number shows up in other table renderers. The column should stay right-aligned exactly as now, with the code saying what it means.

In MTUserGroup's renderer, a group whose ivNumberOfMiceWithMissingStress is not zero shows that count in the label. It then calls setHorizontalAlignment(4), which is SwingConstants.RIGHT. When the count is zero, the text is cleared. The number works, but it is opaque. Other renderers such as MTTissueSample and MTPlugDate pass JLabel.LEFT rather than 2, and neither needs a comment to explain it. I'll replace 4 with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Those sibling renderers use JLabel.LEFT; here I go straight to SwingConstants because it is where the constants are defined, and it reads the same either way.

The value passed does not change, so behaviour is identical. The count stays right-aligned, and the empty-text branch is untouched. That branch does not set alignment, so whatever alignment the reused label already has stays as it is. That is not in scope here. Other renderers with bare alignment numbers probably need the same cleanup. A test only needs to check that a label with a nonzero count reports RIGHT alignment.